The app onboarding (route onboarding/app) needs to show the three onboarding slides in a pager, with a button that finishes onboarding on the last slide. Today the shared slide wrappers in OnboardingSlides are typed as `d_2`, an unclear type that a Compose screen cannot invoke as a composable. The slides should be callable composables that the pager can render, and the same shared instances and keys should stay in use.

OnboardingSlides builds each slide wrapper once in a static block. Each is a `d_2` made from a fixed integer key, the `OnboardingSlide` value and `false`. The new screen needs to call `slides[page].invoke(PaddingValues(0.dp), currentComposer, 0)`, and `d_2` does not give it that contract. I want the runtime's own type: the fields become `ComposableLambda`, built as `ComposableLambdaImpl`. I could keep `d_2` and add an adapter, but that means a second wrapper layer. The point of this class is that the wrappers are shared rather than rebuilt, so I would rather the runtime type itself be shared.

The constructor order changes to key, tracked flag, block. I keep the keys -2071116461, 566844594 and -1090161647 and the `false` flag exactly as they are. The `OnboardingSlide` entries must actually be three-argument composable function values of the shape `(PaddingValues, Composer, Int) -> Unit`; that still needs a look. Any other users of these fields probably expect `d_2` and must be updated too. A test should check that each field is a distinct instance. It should also check that rendering page n of the pager shows slide n.